Several names in the slide menu fragment say the wrong thing. The cached Glide request options for the round avatar are called `lazyService`. In the `NestedMenuAdapter` click callback, the lambda parameters and the values passed to `SlideMenuDirection.getDirection` appear to be named the wrong way round, which makes the navigation code easy to misread. The names should match what they hold, and runtime behaviour must not change.

`lazyService` is a lazily built `RequestOptions` with a circle crop and an avatar placeholder. It is assigned to the binding's `avatarOptions`, so a name like `circleAvatarOptions` says what it is. The callback is the more confusing part. Its first argument is called `item` but is passed as the second argument of `getDirection`. Its second argument is called `parent` but is passed first, and that same value is used in the "Cannot navigate to slide menu of [...]" log. This probably reads backwards against the order in which the adapter passes its arguments and against `getDirection`'s own parameter order, though I still need to check both signatures to be sure.

My fix is to swap only the names. The first lambda parameter becomes `parent` and the second becomes `item`. I call `getDirection(item, parent)` and log `$item`. Each value stays in the same position: the second lambda argument is still passed first and is still the one logged. Reordering the actual arguments would be a behaviour change that nothing here asks for.

The other branches of the `when` need a look so that no remaining reference to the old names now points at the other value. A test should show that clicking a nested item produces the same direction, and that an undefined direction still shows the toast and closes the drawer.